In the cart confirmation screen, an item without an add-on map or add-on sections throws the rows out of step. Later rows show another item's add-ons and prices. Removing a line can leave stale add-on price data behind, so the display and subtotal can drift. Every row should show its own add-ons, or none, and removing a row should remove only that row's data.

Right now the loop that builds the parallel lists in confirm_order_viewController appends to itemAddOnPrices and itemAddOns only inside the branch where orderedItem has an "addOn" Map and an "addOnSections" List. An item without either one gets no entry. Every later index is then off by one against itemNames, itemPrices and itemQuantities, so the adapter shows the wrong add-on text on the wrong row. The fix is to declare addOnString next to addOnPrices, outside both conditionals, and append both values for every item. An item with no add-ons then gets 0.00 and an empty string. The alternative would be to look add-ons up by name or to skip rows, but that breaks the index-for-index contract the rest of the class relies on. An empty string should leave the add-on view hidden. That probably depends on the adapter already hiding it when the text is empty, so I should check that.

The remove path drops the index from itemQuantities, itemNames, itemAddOns, itemPrices and isReward, but not from itemAddOnPrices, so that list falls out of step after any removal. I'll remove from it too. The place_order screen builds the same lists with the same flaw, so it needs the same treatment. A test should put an item with no add-ons first and check that the next row keeps its own add-on text. After removing that first item, the test should check that the remaining rows and the subtotal are still correct.